The tests repeat the same setup by hand. Each one saves an address to the repository itself. Each one calls the forecast fetch with the id, latitude and longitude typed out again, even though they are already on the saved address. Several copy the ServerSocket trick that points the forecast service at a port where nothing listens. Keeping these copies in line with each other is tedious, and it is easy to pass coordinates that do not match the saved address. The shared test helper should cover these steps so every test sets things up the same way.

Right now the helper hosts a fragment, reads list rows, and has a fetch that takes a context, an address id, latitude, longitude and a time. It runs a WeatherFetchTask and waits on a done flag. Tests such as HourlyFragmentTest keep their own private save that builds an Address and calls saveAddress on the AddressRepository from AppLifecycleTracker. WeatherFetchTaskTest builds addresses inline and opens a ServerSocket to get a free port, then writes a .FORECAST_BASE_URL that points at it. Passing the coordinates separately from the id means nothing checks that they belong to the same address.

I'll add a static save(name, lat, lng, timezone) that builds the Address, stores it through the tracker's repository and returns it. I'll change fetch to take the Address and read its id and coordinates from it, so a mismatch can't happen. The socket trick moves into pointAtClosedPort. It binds port 0, writes the preference with that port, and closes the socket in try-with-resources, so nothing listens on the port afterwards. Another process could probably grab the port in the meantime, but the tests already accept that risk. I keep the timezone parameter, nullable, because WeatherFetchTaskTest passes real zones like America/Guayaquil while the hourly test passes null.

Every caller of the old fetch signature has to change, including the hourly test and probably other list-screen tests. Their private save helpers and ServerSocket imports go away. The tests themselves should pin the same behaviour as before: the forecast is stored per address, and an unreachable server produces a failure and stores nothing.